The watermark component renders a script that shows its text, in its style class, inside the input it names. The example webapp's integration tests do not check this at all. They only make sure that a bad literal on bad-rows.jsf stops the page. I want the tests to confirm that index.jsf names the right input, text and class for both of its watermarks, including the converted amount. The same must hold after the form is posted back, because a component that loses its value, converter or style class when the view is restored would go unnoticed today.

Right now the test class has a single fetch(path) helper. It opens a GET connection, records the status, and reads the body from the input stream or, at 400 and above, from the error stream. That is enough for the bad-rows.jsf check, but it cannot submit a form. It also keeps no cookies. A postback only finds its view again if the session cookie comes back with it, at least when the view state is saved in the session. So I install a CookieManager as the default CookieHandler in a static block, which keeps the session across requests in the test JVM. I give fetch a form argument: when it is non-null, the helper writes the URL-encoded body with doOutput set. Otherwise it stays a GET, so the bad-rows.jsf test just passes null. I prefer this to a separate post method because the status and error-stream handling stays in one place. HttpURLConnection probably sends a form-urlencoded content type by default for a POST, but that is worth confirming if the postback misbehaves.

For the postback I first GET index.jsf and pull the javax.faces.ViewState value out with a regex. The regex expects the name attribute before the value and allows other attributes in between. Then I post form=form, empty form:name and form:amount, and the encoded view state. The inputs are empty because the watermark clears its text before submit, so that mirrors a real submission.

Both tests share one assertion. The page must contain the script fragment that pairs getElementById('form:name') with 'Your name' and form:amount with '12,500', each with styleClass 'hint'. The amount text checks that the converter is used, and the postback test checks that the value, converter, "for" target and style class survive a restore. Both requests must return 200. A failed assertion prints the whole page so a mismatch is easy to read.